Several Robolectric test classes each carry their own private copies of the same view helpers: a click that idles the main looper so ButterKnife accepts the next click, typing into an EditText, and reading a TextView's text. ProfileTest even calls its copy tap. These duplicates drift apart, so the tests should share one set of helpers.

WalletTest has private static click and text helpers. click calls performClick on the view and then idles the main looper, because ButterKnife ignores a second click until the looper has run. text casts the view to TextView and reads its text. CardsTest, ApplyCardTest, ProgressSearchTest and ProfileTest repeat the same bodies, along with type where they need it. I am moving click, type and text into TestApp as public static methods, since every test already uses TestApp. Each test then statically imports them, which keeps the existing call sites unchanged.

Name collisions need care. ProgressSearchTest also has a text overload that takes a row View, so I am renaming that one to rowText to avoid clashing with the imported helper. ProfileTest's tap becomes click. ApplyCardTest keeps its AdapterView text helper, which has a different signature. WalletTest keeps its drag helper. Imports that the moved code leaves unused, such as TextView and probably Looper, still need a look. No new test is needed. The existing suites should pass unchanged, and the Wallet flows in particular still need the looper idle after each click.